The ad-related helpers for store links, package exclusion and reference counting live in a general utility class. They sit apart from the store-link behaviour that callers and tests rely on. The ad code should use one store-focused home for all of this. Ad behaviour must stay the same: excluded or installed packages are hidden, and database ads lose a reference when shown.

Today NotificationAd calls AdHelper.resolveExclusion(context, packageName, mode, "myNotif") in its constructor when a package name is set. After posting the notification it calls AdHelper.decrementReferenceCount, but only for non-"hoa" modes. The comment explains why: "hoa" ads come from preferences and carry no reference count. DirectAdTask follows the same pattern with its own table name, while PopupAdTask only calls resolveExclusion with its own. I am moving this logic into a stores package, so each caller has to point at StoreLinks instead. The call arguments and the "hoa" checks stay exactly as they are. I am changing the target class only and keeping the behaviour.

I could leave AdHelper as a thin forwarder, but that keeps two entry points alive. Updating the imports and call sites directly is cleaner. Other users of AdHelper probably still need a look. Tests should pin down a few things. resolveExclusion should hide excluded and installed packages. A direct ad of a database mode should drop rc by one. openLink should keep its prefix rules, and it should use the store app when that is installed.